Every activity that builds a presenter through AppData currently casts the result of getPresenterFactory() to PresenterFactory and imports the class just for that cast. The call sites should read the factory directly, with no cast and no leftover import, so they stay tidy and type-checked.

In ActivityHoodzOnboardingSwitch.onCreate, the presenter comes from a cast: ((PresenterFactory) AppData.instance().getPresenterFactory()).createOnboardingPresenter(this, hoodzStatus, this, getYelpLifecycle()). The only reason PresenterFactory is imported here is that cast. The same pattern appears in the confirm onboarding screen, the Instagram share sheet, moment, neighbors list, food tab, business page, more-info page, and the Kotlin popular dishes fragment. The cast probably exists because getPresenterFactory() is declared with a looser type. Once its declared return type is PresenterFactory, the cast does nothing except hide mismatches from the compiler. That return type still needs a look to confirm.

I'll remove the cast and the import at each call site and leave the arguments and their order alone. I won't keep a local cast helper, because it would keep the redundancy alive. In the Kotlin fragment, the as? PresenterFactory check goes away, but the null guard that throws IllegalStateException stays. A compile of all affected modules is the main check. A test only needs to confirm that onCreate still gets a non-null presenter.